Every Robolectric test class repeats the same block that overrides the AsyncTask executor, so that background work runs at once while onPostExecute waits for the main looper. This copy-paste should become one shared call. Then the behaviour lives in one place, and all tests run tasks the same way.

Today JingLuoTest's setUp, the setUps of ZhaoYaoTest, ZhenDuanTest, CunYiTongTest and DengLuTest, AppTest's startApp and others, each build an anonymous Executor that calls r.run() and pass it to ShadowPausedAsyncTask.overrideExecutor. Some copies carry the comment saying the background part runs at once and onPostExecute waits for the main looper. Others carry no comment. Each file imports ShadowPausedAsyncTask and java.util.concurrent.Executor only for this. If the way tasks are run ever changes, every copy has to be edited by hand.

ScreenShow already holds shared test helpers such as startServer, allowHostedScreens and installDatabase, so a runTasksAtOnce helper belongs there rather than in a new base class. Not every test extends AppTest, and PickerTest, ICDTest and SpecialDeptTest make the call inside the test method itself. Each call site swaps the block for ScreenShow.runTasksAtOnce() in the same position, so the order relative to startServer and getApplication stays as it is. The now-unused imports go. The existing tests should still pass unchanged. That shows the helper installs the same run-immediately executor.